The explore-position screen can crash when a network reply comes back after its fragment is detached, for example after the user leaves or the activity is recreated. A late company-list or banner reply should be ignored quietly, without touching the gone fragment.

Two HTTP listeners in ExplorePositionFragment act on the response as soon as isSuccess() is true. The company-list callback builds an ExpandableCompanyAdapter from getActivity() and sets it on listView. The propaganda callback checks activity.isAddCompanyHeader, sets it to true, and then sets up the ViewFlow banner from header. If either reply arrives after the fragment has been detached, getActivity() can be null. In the banner case, the flag also lives on the activity, so a stale fragment could set it and leave the new header without its banner.

The fix is to add isAdded() to both success conditions, so the callback does nothing unless the fragment is attached. That is cheaper than cancelling requests in onDestroyView, which would depend on the HTTP layer supporting cancellation, and that still needs a look. In the banner check, isAdded() is tested after the flag is read but before it is set, so a dropped reply never sets isAddCompanyHeader. A test should deliver both replies after detach and check there is no crash and the flag stays unchanged.